Several screens and dialogs look up views through an import alias, `Id`, that stands for `R.id`, while the same files also import `R` and use `R.string`, `R.color` and `R.drawable` directly. So a resource is named two ways, sometimes in the same file. That makes the code harder to read and search, and it is easy to mix up with other things called `Id`. View lookups should be written as `R.id.<name>`, the same way other resources are written, across the affected files. Runtime behaviour must not change.

Right now `CommentDialog` imports `com.cyleto.tengmz.maxsread.R.id as Id` next to a plain import of `R`. Every `findViewById` in it goes through the alias: `Id.commentInput`, `Id.submitText`, `Id.ratingBar`, `Id.closeImage` and `Id.remainCountText`. The same pattern appears in `ReadBookAt`, `InviteSuccessDarkDialog`, `ExitDialog`, `UsettingAt` and probably a few more files. In those files `R` is still used directly for other resource types. `ExitDialog` reads `R.string.APP_NAME`, and `UsettingAt` uses `R.color` and `R.drawable`. So a reader sees `Id.x` for views but `R.<type>.x` for everything else. Searching the project for `R.id.commentInput` misses these uses.

The fix is to drop the alias import in each affected file and write `R.id.<name>` at every place that used `Id`. I prefer this to the other consistent option, which is aliasing the remaining resource types as well. That would spread the indirection further, and `R.id` is what Android developers expect to read. `UsettingAt` already has a `UsettingBinding`, so moving these lookups to view binding is also possible. But that changes how views are resolved and touches layouts and lifecycle. It is a separate piece of work, not a naming cleanup.

Each affected file already imports `R`, so no new import is needed. The change should be purely textual. Inside `CommentDialog` I keep every line doing exactly what it does now. That includes trimming the input and returning with the "请输入评论" toast when it is empty, and hiding the keyboard. The submit view stays unclickable until `onFinish` re-enables it. The remaining-character counter is computed as 250 minus the text length. The rating bar starts at `score` as a float, and the keyboard opens through `postDelayed` with 300 ms. `apiCommentAdd2` computes `ratingScore` and then reads the rating bar a second time inside the `apiCommentAdd` call. I leave that as it is, because here I am only renaming and any tidy-up belongs in its own change.

The main risk is a missed reference. If any `Id.` use survives after its import is removed, the file will not compile. The compiler catches that, but I still want to search each touched file for a bare `Id.` and for the alias import before building. I also need to check that no file has a different symbol named `Id`, such as a local class or a property, that a careless search-and-replace could hit. Other files beyond these five may use the same alias. I should search the whole project for `R.id as Id` so the cleanup is complete, not partial.

The other files need the same treatment. `ReadBookAt` has many lookups for the read widget, the cache and listen buttons, the banner tip, the Traditional/Simplified toggle, the free-ad tip and the brightness seek bar. `InviteSuccessDarkDialog` has the code text and two buttons. `ExitDialog` has the confirm, cancel and content views plus the title. `UsettingAt` has the root layout, the title view, the version item and the bookshelf sync entry. In the invite dialog the ok text is wired to `onCloseClick` and the close image to `onOkClick`. Both handlers only dismiss, so I keep that wiring as it is.

Because behaviour should be identical, the most useful check is a clean build. After that, a short pass over the affected screens can confirm the wiring. In the comment dialog, submitting with whitespace only should still show the toast and send nothing. Typing 40 characters should show 210 remaining. The rating bar should start at the passed score. The exit dialog title should still include the app name. Any instrumented tests that already open these dialogs should pass unchanged.